Several H5 bridge screens crash in two situations. The first is when the page asks to upload pictures, because the bridge calls the handler off the UI thread and the picture-selection dialog is shown from there. The second is when the page asks for its opening data and the message had no "data" object. Both should work: the dialog should appear normally, and a missing or malformed "data" should give the page an empty result.

In this activity, uploadPictures logs the message and then calls selectDialogShow directly. The bridge invokes it on its own thread, but the dialog has to be built on the UI thread, so I'll post the call with runOnUiThread. getDataAsyn calls h5JsonData.toString(), which throws if h5JsonData is null. If h5JsonData is a string or an array, toString() is non-empty and the cast to JSONObject then fails. I'll switch to String.valueOf and add an instanceof JSONObject check ahead of the cast, so any other case falls through to sendH5(""). That also makes the old doc comment about "must be a JSONObject" wrong, so I'll rewrite it to describe the new behaviour.

I'd rather not force h5JsonData to be a JSONObject at parse time here, because its type is set wherever the opening message is read and the guard in getDataAsyn covers every source. The same two fixes are needed in the sibling activities. Tests should check that null, a string and an array each send "", and that an empty object is passed through (an empty JSONObject prints "{}", so it still passes). A populated object should be passed through, and selectDialogShow should run on the main thread.